Interstitial loading can report a result to the caller more than once. If every retry fails, the caller gets the failure callback and then, when the timeout passes, a second failure. A load that succeeds right around the timeout can be reported as both a success and a failure. Cancelling one load request can also stop the timeout of a newer request. Each load should report exactly one outcome, or none after it is cancelled, so that callers can rely on a single callback.

Right now the TimerTask checks isLoaded and isCanceled on the timer thread, sets isTimeUp there, and only then posts the failure to the main looper. The SDK callbacks probably run on the main thread, so the flags are read and written from two threads without any coordination. A success that lands after the timer's check but before the posted block runs still gets a failure on top of it, because that block only looks at isCanceled again. The final-failure branch calls onFailedToLoadInterstitial but leaves the timer running, so the timeout later fires a second failure. cancelLoad calls timer?.cancel() on the shared field, and if a newer load has already replaced that timer, cancelling an older request stops the wrong one.

My fix keeps every flag access on the main looper. The timer task does nothing except log and post, and the posted block checks isLoaded, isCanceled and a new failure flag before it sets isTimeUp and reports the timeout. I prefer this to locks or volatile fields because the callbacks already run on the main thread, so confining the state there is enough and makes the order of events clear. I capture the Timer in a local so that success, final failure and cancelLoad each cancel the timer of their own request. The field still gets assigned for any other code that uses it, which I still need to check.

Cancelling the timer on its own doesn't cover the case where the task has already run and posted, which is why the flag check on the main thread stays. Tests should pin down three things: exhausting the retries gives one failure, a success just before the timeout gives no failure, and cancelling an old handle leaves a newer load's timeout in place.